The BleManager method that forces the state to IDLE and tears down the stored GATT connection is called `resetTimer`. That name says nothing about what it does, so readers of the GATT error paths and of MainActivity's scan cancel cannot tell that a disconnect happens there. The method should carry a name that says it disconnects, and its behaviour should not change.

Right now `resetTimer()` sets the state to `BleState.IDLE` and then disconnects and closes the stored gatt, printing any exception it hits. Its doc comment already says this. The GATT callbacks call it on every failure path: a bad connection-state change, a failed status, a missing `targetService`, and a failed later operation. Each time it follows a `setState(BleState.IDLE)` and comes before `listener.onGattError()`. MainActivity also calls it after `stopScan()` when the manager is in `SCAN`. Nothing in its body deals with a timer, so the name misleads. I'm renaming it to `disconnect()` and keeping the body exactly as it is. I'm not adding a new disconnect method beside the old one, because that would leave two entry points doing the same teardown. I'll also fix the inline comment that mentions `resetTimer`.

Because the method is public, every caller has to move to the new name. That covers MainActivity, and I still need to search the rest of the project for other `resetTimer` uses, including reflection or string references. The order of calls on the error paths stays the same: gatt close where the path has one, IDLE, teardown, then the error callback. A test should confirm that after a GATT error the state is IDLE and `onGattError` fires exactly once, the same as before.